Two problems with the multi-threaded FTP wrapper. First, files in the server root get no MDTM modification time when the root is listed without a path, so their timestamps come out wrong. Second, the sessions it opens are not all logged out when the tool disconnects, and leftover logins stay open on the server until it times them out. Root-level files should report their real modification time, and a disconnect should log out every session the tool opened.

The wrapper fixes up LIST results by calling getLastModifiedTime(files, relPath), doing one MDTM round trip per file. The root is passed as a null relPath. With null, the MDTM lookups for root files probably resolve to nothing useful, so those files keep unreliable LIST times. My plan is to substitute "." when relPath is null, which asks relative to the working directory. The other option is to handle the root inside getLastModifiedTime. The substitution keeps that method unchanged for every other caller. The second problem is that the wrapper holds its own ftpClient next to the one in the superclass, and isConnected only reflects the superclass client. vfs2 probably relies on isConnected to decide whether to hand the wrapper out again and to close it. That lets a session that is still live on the second client be dropped without a logout. I'll override isConnected to return true while either client is connected. The null check on ftpClient is needed because it may not exist yet.

The tests need to pin both fixes. One writes root-1.txt with a fixed modification time, connects to that path with a fresh VfsTool, and asserts that getFileTimestamp matches exactly. The other does a download on top of the existing findFiles calls, then disconnects. It waits briefly, well inside the 1 s idle timeout, and asserts that the server's current login count is zero, so the idle timeout cannot hide sessions that were leaked.